Several client tests check decisions that belong to the remote server, such as refusing a query with a bad signature. These tests exercise the stub server more than the app. They should be dropped so the suite covers only what the app itself does.

Right now the CoreTest case signedQueryIsAnsweredAndATamperedOneRefused builds RequestHelper.ViennaTimeGet(), checks that the query contains method=vienna.time.get, and fetches it. It then asserts that IsError is "false" and that Data looks like a yyyy-MM-dd HH:mm:ss timestamp. After that it rewrites the sign parameter to 0, sends the query again and expects IsError "true". That second half tests whether the server rejects the request, not anything the client does. The same pattern shows up in the hotel list, invoice, order detail, points mall, regular guests and self-select room tests, which are being cut back at the same time.

One option is to keep the stub server copying the real server's checks. That would duplicate server logic the app doesn't own, so I'd rather drop the refusal half. I'll keep the positive path and rename the test to signedQueryIsAnswered. It should still pin three things: the method name in the query, a non-error answer, and the timestamp format of Data.